The catalog item binding sets its visibility values with the raw integers 0 and 8. A comment explains that they mean VISIBLE and GONE, but readers still have to decode them. The code should name the Android visibility states directly so its intent is clear and it is harder to invert by mistake.

In WorkCatalogItemBinding, an isEmpty check drives two fields. recyclerViewVisibility gets 0 when the list is empty and 8 otherwise, and recyclerViewVisibility1 gets the opposite. The comment above them explains that 0 is View.VISIBLE and 8 is View.GONE, and that the empty layout and the grid are mutually exclusive. Behaviour is correct. The only problem is readability: a swapped 0 and 8 would look plausible. The same pattern appears in other binding classes, and I'm fixing those too for consistency.

I'll use View.VISIBLE and View.GONE rather than a local constant. Those are the framework's own names and they are compile-time constants, so the generated values are unchanged. View is probably already imported for the view fields, but I should confirm that. The branch mapping must stay exactly as it is. A test should pin down that a list of size 3 gives GONE for the empty layout and VISIBLE for the recycler, and that an empty list gives the reverse.